After the goods drawer's list has been scrolled to its last partial page, a later data refresh keeps the shrunken page size. Paging then breaks for the new data. When the remainder is zero, the final page is also mishandled. Paging should behave correctly after each refresh.

In the broadcast handler, when nextPage equals lastPage, the code sets the shared pageSize field to lastIndex so that the final subList stays inside allData. Nothing ever puts pageSize back. When the data-setting path later recomputes maxPage as allData.size() / pageSize, it divides by that leftover remainder, and every later page is sliced with the wrong size. If lastIndex is zero, pageSize becomes zero, so that division would fail, and the last "page" would be empty anyway.

I plan to reset pageSize to 20 in the data-setting path just before maxPage is computed, so each new data set starts from the normal page size. I will also shrink pageSize only when lastIndex is greater than zero, and update the comment to say the value is restored on the next data set. A test should load data that leaves a remainder, page to the end, then set new data and check maxPage and the sublists. A second test should use a size that divides evenly.